On the prescription upload screen, tapping Next puts up a loading dialog and swaps Next for the grey button. When the submit cannot go ahead or fails, the screen gets stuck. This happens with no picture chosen, no network, a failed picture upload, a failed request, or the server refusing the inquiry. The dialog can stay up, or Next never comes back, and the user has no way to retry. Also, cancelling the camera leaves an empty photo record in the media store. Every failure should leave Next usable, and a cancelled camera should leave nothing behind.

Today the Next handler calls LoadingUtil.showLoading, then hides buyUploadNext and shows buyUploadNextHui so the request cannot be fired twice. The comment there says the dialog is dismissed by the submit callbacks or by a failed OSS upload. Nothing ever reverses the button swap except leaving the screen. In the "请选择图片" branches only a toast is shown. In alUploadPhoto the "网络未连接,请连接网络！" branch also only toasts. In both cases the dialog and the grey button stay. The OSS onFailure and the HTTP onFailure call LoadingUtil.dismiss, which leaves the grey button in place. When the server answers with a message other than success, the code toasts it and does nothing more.

The cause is simple. Each exit path does part of the cleanup, or none of it, and none of them undoes the button swap. I'll add one private helper, showNextAgain. It dismisses the loading dialog, hides buyUploadNextHui and shows buyUploadNext again. I'll call it from every path that ends without finishing: both empty-picture branches, the offline branch, the OSS failure, the HTTP failure and the server's refusal. I'm not dropping the grey-button swap, because it is what keeps a second tap from sending a duplicate inquiry. I'm also not just sprinkling the three lines at each site, because the sites would drift apart again. I'll update the onClick comment to match.

The OSS onFailure callback probably runs off the main thread, so touching the views there is unsafe. That call goes through runOnUiThread. The HTTP callbacks already dismiss from their own handler, so they can call the helper directly, as can the synchronous branches. The camera result for request 1009 has its own problem. photoUri points at a row inserted before the camera was launched. On a non-OK result that row should be deleted and photoUri cleared, so the existing null check skips startPhotoZoom and no crop is started for an empty picture.

Some edge cases. Cancelling the camera and then tapping Next should hit the empty-picture toast, not a crop of nothing. A second camera attempt right after must still work normally. After a failed attempt the user may fix the cause, for example by signing back in, and a retry has to go all the way through to a successful send. That shows the helper leaves the screen in a state where Next works end to end and not just looks visible.

The tests should pin this down. The first test cancels the camera. It checks that no activity was started for result and that querying the returned row gives an empty cursor. It then taps Next and expects "请选择图片". Next, it takes a real picture and crops it, sets the active network info to null, taps Next and expects the offline toast. The second test forces the OSS upload to fail by pointing the dratetia.oss.dir property at a plain temp file, and waits until Next is visible again. It restores the property in a finally block. It then blanks the stored user id so the server answers "用户不存在". It waits for that toast and for the dialog to close. Finally it restores the user id and runs a full send.

Every one of those failure checks shares an assertNextUsable helper. It asserts that Next is VISIBLE, the grey button is GONE, and the latest dialog is not showing. That is the exact contract the production helper promises, so a future exit path that forgets it will fail the same way in every test.